The hand-written Moshi adapters, PromotionsContentJsonAdapter among them, import Moshi classes through unclear package names such as e40, f40 and jw. Those packages are not Moshi's real API, so the adapters should build against the actual Moshi library and compile with it as a normal dependency.

PromotionsContentJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from e40, Util from f40, and a TypesUtil from jw. It then calls TypesUtil.newParameterizedType(List::class.java, Promotion::class.java) to build the list adapter for "mPromotionsList". The cause is only the packages. The types and calls already match Moshi's public classes, so the fix is to point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and swap TypesUtil for Moshi's Types, which has the same newParameterizedType call. I keep the adapter logic as it is and do not change behaviour.

The same import pattern recurs in the other adapters (ProvidersToReview, PendingReview, ReviewRequestDTO, BookingsListDTO and others), so they all change together. BookingsListDTO imports Options as a top-level class, and that should become the nested JsonReader.Options. One file uses moshi, moshiinternal and types prefixes, and it gets the same treatment. A round-trip test should show that "promotions" still reads and writes a list of Promotion.